The second constructor argument of the ad classes is called AdId and documented as the ad's id in the ad table. The groups actually pass a placement value there (2 loading, 4 gameover, 6 backfront). Rename and document it as the ad position so callers stop misreading it.

The constructors of AdmobInterstitial, FacebookInterstitial, AdmobRewardVideo and ApplovinInterstitial take an int named AdId and pass it to AdBase's constructor. The Chinese doc comment on AdmobInterstitial calls it the ad's id in the ad table. In AdmobInterstitialGroup, though, every multiple reuses the same three fixed values: 2 for loading, 4 for gameover and 6 for backfront. So the value is a placement, not a unique id. AdBase probably already models this as adPosition, which makes "position" the honest name. I'll point the doc comment at AdBase.adPosition. I'm not adding a new type or enum, because the goal is only to stop the misleading naming.

This is a rename of a parameter only. The argument order and the value passed to super stay the same, so callers don't change behaviour. I also need to update the comments in AdmobBannerGroup and AdmobInterstitialGroup that say "AdId", and stray extra spaces in the super calls can go. AdBase's own parameter naming still needs a look. No behavioural test applies. It's enough to check that the groups still build the same ads with the same position values.